The GridActionListener callback names no longer describe what they do. onSearch handles a category title tap, onSelect opens "more brands" for a category, and onRangeSelect opens a brand. These misleading names make the brand-home code hard to follow. Callback names should match the user action that triggers them.

Today CategoryTitleClickListener.onClick reads the category at holder.getLayoutPosition() and sends the brandCategoryButton analytics event with the category id and title. It then calls listener.onSearch with the title, item id and position. In BrandHomeFragment, onSearch records selectedTitle and selectedCategoryPosition and calls loadBrandsByCategory, so nothing about it is a search. onSelect launches CategoryBrandMoreActivity and onRangeSelect launches OctoberBrandListActivity with merchant and brand ids. Those names are just as misleading. I'm renaming them in the interface to onCategoryItemClick, onMoreCategoryBrandsClick and onBrandItemClick.

This is a pure rename, so behavior must not change. Analytics still fires before the listener call, and the same position is passed. In the fragment I also rename onQueryChanged and onSearchSubmit, probably overrides from another listener interface that also needs updating. Comments that cite the old names need updating too, here and in the fragment. Every other implementer and caller of GridActionListener still needs a look so the project compiles. A test would pin down that a category title click still logs the event and reaches onCategoryItemClick with the right position.